On the temperature screen, LiveData observers are tied to the fragment instead of its view. After the view is destroyed and recreated, for example on back-stack navigation, callbacks stack up, fire more than once, and can touch a view that is gone. Updates should follow the view's lifetime.

Right now `observeData()` subscribes to `getTemperatureViewModel().getTemperature()` and `getAppsViewModel().getApps()` with `this`, the fragment, as the lifecycle owner. A fragment outlives its view. When the view is torn down and inflated again, `observeData()` probably runs again and registers a second observer. The old one is still active because the fragment never reached DESTROYED. Both then call `onTemperatureChanged` and `onAppsChanged`, and those probably update views through the binding that belongs to the dead view.

The fix is to pass `getViewLifecycleOwner()` to both observe calls. LiveData then removes each observer when the view is destroyed, and the next `observeData()` call attaches a fresh one on the next view. I prefer this to removing observers by hand or guarding against re-registration, because it needs no extra state. One edge case: `getViewLifecycleOwner()` throws if no view exists yet. I still need to check that `observeData()` is only called from `onViewCreated` or later. A test should recreate the view and confirm that each emission reaches the callbacks exactly once.